The live room singleton knows only the basics of a session: room id, host flag, microphone state, RTC type and channel config. The new chat-room message hub, the room presenter, the floating window and the room screen all need more shared room state: the chat room id, who sits on which seat, member cards and online count, the user's own card, PK status, the marquee preference and the floating window. Without one place to hold and reset this, every screen keeps its own copy, and leaving a room can leak state into the next one.

Right now the manager stores `roomid`, `master`, `micOpen`, `rtcType` and `channelInfo`, and can tell a single-host video live through `isSingleLive()`. That is enough to join an RTC channel, but not for the chat-room side. The new message hub follows one chat room at a time. The room activity now gets seat updates through `updateBroadCaster`, which hands the seat map to the manager. The menu and user panels also need to look people up. So the manager has to become the room's source of truth for these things, and callers read them from it.

I keep the additions as plain fields with small accessors on the existing singleton, next to `roomid` and `master`. I don't make a separate state object. Callers already reach the manager through `getInstance()`, and the derived questions depend on the fields already there. `isRoomActive` is just `roomid != null`. `isPartyRoom` is the negation of `isSingleLive()`. `isPushStream` is true when a room is set and the user is either host or has the mic open. `getRtcInfo` returns the existing `channelInfo`, and `getLocalUid` narrows the login uid to the int the RTC channel expects. That narrowing deserves a look if uids can ever exceed int range.

Seats and members are kept apart. `broadcastUsers` maps seat number to card. `setBroadcastUsers` replaces the map and turns null into an empty map, so `findMicUserInfo` can iterate without checks. Member cards go into a `LinkedHashMap` keyed by uid, so arrival order is kept. `putMember` ignores a null card and a card with a null uid, so a bad message can't insert a null key. The online list is copied on `updateUserIds`, so a caller that later mutates its list doesn't change ours. The member count then becomes the larger of the listed uids and the met members, which covers the case where the room hasn't sent its list yet. One thing to remember: the seat map is stored as given, not copied. The activity passes the same map to the seat layout, and that sharing is acceptable for now.

The PK fields start at 0 and `none`, and `isPkActive` needs both a nonzero id and a phase other than `none`. Who writes them comes with the PK message handling, and that code still needs checking. The marquee flag is read from the user's shared preferences under `live_marquee_hidden`, with false as the default, and only `Boolean.TRUE` counts. That way a missing or odd stored value still shows marquees. For the floating window, `openRoomFromActivity` does nothing if the weak reference is gone or there is no room. Otherwise it forgets the float view and restarts the room screen with the source "float".

`clearRoomState` is the reset for leaving a room. It clears the chat room id, seats, members, online ids, count, own card and PK state, and closes the mic flag. It deliberately leaves `roomid`, the RTC config and the float view alone, because their lifecycle belongs to the existing leave path and the float window code. Those callers still need checking, to make sure they call the reset at the right moment.

Tests should cover several cases. `putMember` with a null card and with a null uid must leave the map unchanged. `findMicUserInfo` must find a seated uid and return null for an unknown or null uid. The member count must track the larger of the two sources. `setBroadcastUsers(null)` must yield an empty map. `isPushStream` must be false without a room even when the mic is open. After `clearRoomState`, every listed field must be back to its default while `roomid` survives.